The detail-page view model exposes its four list/binding pairs under generic names: adapterList/adapterOf, listItems/adapterTemplate, sectionList/sectionTemplate and dataList/template. They say nothing about what each list holds (tags, recommendations, variety sections, episode sets), which makes the layout bindings and the view model hard to read and easy to mix up. Each pair should get a name that matches its content.

Today VideoPlayDetailViewModel has an ObservableList and an ItemBinding for each item type: TagItemViewModel, RecommendItemViewModel, VarietyItemViewModel and SetItemViewModel. The names are interchangeable words like adapterList, listItems, sectionList and dataList. Only the generic type tells you which is which, and the detail layout refers to them by name, so the XML is opaque too. I'll rename each pair after its item type: tagItems/tagItemBinding, recommendItems/recommendItemBinding, varietyItems/varietyItemBinding, and videoSetItems/videoSetItemBinding. Using "videoSet" rather than plain "set" avoids a bare, confusing word. Types and initial values stay the same, and so do the neighbouring fields such as price, extra, templateVipData and templateAdData.

These are public fields read through data binding, so every use has to be renamed with them: in this class, where the bindings are built and the lists filled; in the activity layout expressions; and anywhere else that touches them, which I still need to search for. The generated binding class picks up the new names, for example onChangeModelTagItems and onChangeModelVideoSetItems. A build should show that the layout compiles. A quick run of the detail screen should confirm that all four lists still populate and update.